The request builder calls in the lyric fetcher (the lyrics search, the song search fallback and the KRC download) are chained through single-letter methods like `.a(...)`, which makes it impossible to tell at a glance which call sets the URL, which adds a query parameter and which finishes the builder. The same builder is used across the app's models. The builder's URL, parameter and build steps should be called by readable names (`url`, `addParams`, `build`) everywhere, so request code can be read and maintained. Requests must stay exactly the same.

Today each request in KrcLyricFetcher starts from OkHttpUtils.get(). It then calls `.a(url)`, then a run of `.a(key, value)` pairs, then a bare `.a()` to finish the builder, and one more `.a()` that runs the call and returns a Response. The one-argument, two-argument and no-argument forms all share the name `a`, so the reader has to count arguments to know what each step does. The builder methods are being given meaningful names across the project: `url`, `addParams`, `build`, and `tag` in other models. So every call site has to move to those names, this file included.

Here the job is mechanical, but it needs care. The first `.a(String)` becomes `url`. Each two-string `.a` becomes `addParams`. The no-argument `.a()` that closes the builder becomes `build`. The final `.a()` is a different call, made on the built request, and it returns the Response. It keeps its name, since only the builder side is being renamed. Other files also end with `.b()` or `.c()` after `build()`, and those stay as they are. I have to keep the parameter order and values the same: ver, man, client, keyword, duration as milliseconds, hash for the search; ver, client, id, accesskey, fmt, charset for the download. Then the query strings don't change.

The other models (UserModel, HomeModel, MessageCenterModel, InviteFriendModel) get the same renames, and any remaining callers still need a look. The builder class itself has to expose these names, or nothing compiles. A test should check that the built lyrics search and download URLs carry the same query parameters as before. It should also check that the playTime fallback to the song search still fires when playTime is not positive.